The password screen's Generate and Share buttons do nothing useful. The shared Home-page button listener assumes its owner is always the Home fragment, so the password screen cannot use it. Generate should make a new set of passwords. Share should first ask whether to copy, save or send them and only continue on yes. Users expect these buttons to work like those on the Home page.

Today ButtonClickListener.onClick casts owner straight to HomeFragment, then builds its dialogs from fragment.activity and switches on kind. An instance owned by the Passwords activity would fail at that cast, so the password screen's buttons cannot go through this class. The listener already stores owner as a plain Object, which lets me branch on its type rather than write a separate listener class. I put an instanceof Passwords check at the top of onClick and return early, so the HomeFragment path runs unchanged after it. Kind 0 calls passwords.generatePasswords(). Any other kind opens an AlertDialog asking "Copy/save/Send ?". Yes goes to ExportClickListener with the Passwords activity and kind 1, and No goes to CancelListener(21).

I still need to check that ExportClickListener accepts a Passwords owner and handles kind 1. Code id 21 must also be free in CancelListener. The class comment should list the password-screen kinds. Tests should check three things. Kind 0 calls generatePasswords without a dialog. Any other kind shows the confirmation and exports only on yes. Home-page buttons behave exactly as before.